The background service code is hard to follow. The three AsyncTasks started for the "UpdateMaster", "ChangeCity" and "FirstTime" flags are called HTTPC, HTTPC1 and HTTPC2, so nothing tells a reader which one does what. The loop over incoming push messages calls its items "LastUpdate" even though they are messages. The notification counter is bumped through a variable called session_id. Several lists are allocated only to be overwritten straight away. The retailer row model also calls its second line "contact". I want clearer names and less noise, with behaviour exactly the same, so that the sync and notification paths are easier to maintain.

Today onHandleIntent dispatches on the "Flag" extra. "UpdateMaster" runs HTTPC, "ChangeCity" runs HTTPC1, "FirstTime" runs HTTPC2 and "getUpdateMaster" runs HTTPMaster. Only the Javadoc above each class says what it does. HTTPC is the marker-gated master refresh, HTTPC1 is the city-change refetch gated by check_table_record_count, and HTTPC2 is the first-run download. The HTTPC2 comment even explains itself by pointing at "HTTPC". I will rename the three to HTTPUpdateMaster, HTTPChangeCity and HTTPFirstTime so that each matches its flag. They are private inner classes, so the only references should be the dispatch calls and that one comment. I still want to search the file to be sure nothing else constructs them.

The message-handling branch loops over the "Json" array when ErrorCode is "1". It reads event_name, message_text, send_to, event_date and event_end_date, but its locals are LastUpdateArr, LastUpdateLength and LastUpdateObj, which reads like leftovers from a different loop. I'll rename them to messageArr, messageCount and messageObj. The keys stay the same and so does the per-item flow. In the same block the code builds a new LinkedHashMap and then replaces it with the result of check_Retailer_to_generate_notification(send_to). I'll assign the result directly. The same pattern shows up for get_update_table, getRetailerDeals and getLatestRetailerList, and for arrayList.get(i) in both copies of the post-sync processing. Every one of those allocations is dead.

generateNotification and generateBigDealsNotification both read SESSION_NOTIFICATION_ID into NOTIFICATION_ID, add one and write it back, using a local called session_id. That name suggests a login session rather than the next notification id. I'll call it next_notification_id in both places. The arithmetic stays the same, and so does the order: read, store id+1, then use NOTIFICATION_ID as the PendingIntent request code. Deal and message notifications keep sharing one counter. The update_master_detail call assigns to a boolean flag that is used once. I'll inline it into the if, which evaluates the call the same single time before HTTPCalls is started.

I considered going further, for example merging the two nearly identical blocks that process deals and new retailers after a sync. I'm keeping this pass to renames and dead-store removal. Merging would change structure and could mask a subtle difference between the two copies, and the goal here is clarity with no change in behaviour. For the same reason I'm leaving the lifetime of the AsyncTasks alone, even though they outlive onHandleIntent.

On edge cases, removing a placeholder allocation only matters if a DB method can return null. In that case the old code would also fail on the following size() call, because the placeholder was already overwritten, so nothing changes there. Alongside this, RowModelRetailer's str_contact, getContact and setContact become str_area, getArea and setArea. The name probably describes what the wish-list rows show on their second line. FragmentWishList and ActivityWishListTab call getContact and need updating. I still need to search the project for any other callers of getContact or setContact before renaming. Both of those files also have a helper that stores conn.getInputStream() in a local and returns it, and I'll return it directly.

No behaviour should change, so the checks are regression checks. Each Flag value still has to start its matching task. A push message has to produce one notification per qualifying item, with the notification id going up by exactly one each time. The wish-list rows have to show the same second-line text as before. Compiling the whole project is the main guard, since it catches any reference to the old class or method names that I missed.